When a request arrives with a malformed Accept-Language header, resolving the user's locale throws IllegalArgumentException, and the request fails instead of being served. A bad or odd header from a browser or proxy should never break a page. The wanted outcome is that such requests are served using the JVM default locale, just as when the header is absent.

Right now getUserLocaleFromRequest starts from Locale.getDefault(), reads the optional Accept-Language header and passes it directly to Locale.LanguageRange.parse. The method's own comment admits that a malformed value makes parse throw IllegalArgumentException. Nothing catches it, so the exception escapes to the handler and the request fails. I want a broken header to behave exactly like a missing one. The smallest fix is to wrap the parse call, log at debug level, and treat the result as an empty list. The existing `!list.isEmpty()` check then skips the range handling, and the default locale is used without a second code path. Catching this one exception type, not everything, keeps unrelated failures visible. I'll also update the Javadoc.

This fits with the related work elsewhere to stop calling Locale.setDefault(Locale.ENGLISH) in the TemplateUtils classes. The "default locale" is then the real host default and not something a template call overwrote. A test should send a malformed header and expect Locale.getDefault(). It should also check that a valid "pt-BR,en;q=0.8" still gives pt, and that a missing header still gives the default.